Callers can't stop the general dialog from being dismissed by the back button or a tap outside. Some prompts, such as the GPS-off question on the home screen, need to close only through their buttons, while confirmations like deleting a comment or a profile should still close freely. The dialog model should let callers choose, with closing allowed by default, and the choice must survive when the model is passed through a Bundle.

DialogGeneralModel is a Parcelable data class that carries the type, texts, list data and two booleans, isShowBackgroundLinesCrookedImgV and isTransportInformation, which it writes as ints (1 or 0). It has no field for cancelability, so DialogGeneralFragment can't know whether back or outside taps should close it. Call sites pass assorted names for this idea that don't exist on the model. I'll add isCancelable as the last constructor parameter with a default of true. Putting it last with a default keeps existing positional and named calls compiling and keeps today's behaviour. DialogGeneralFragment can then set its own isCancelable from model?.isCancelable ?: true in onCreateView.

Parceling is ordered, so the new int has to be written after isTransportInformation and read back at that same point in the creator. Then it goes into the returned model. Otherwise every field after it would be misread. Call sites still need to be moved to the real parameter names. A test should round-trip a model with isCancelable = false through a Parcel and check that it comes back false, and that the fields before it are unchanged.